The group settings screen opens the group members screen for transferring ownership and for setting managers. It passes bare numeric codes (10001, 10002) as the select mode. These magic numbers are easy to get wrong or let drift out of sync with the members screen. Each mode should be referenced by a readable name that the members screen itself defines.

Right now the click handler in BAChatToGroupSettingsActivity builds an Intent to BAGroupMembersActivity. It puts "selectMode" as the literal 10001 for the transfer-owner entry and 10002 for the set-manager entry. The receiving activity probably compares against the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would silently open the wrong mode. I'll refer to named constants on BAGroupMembersActivity, MODE_CHANGE_OWNER and MODE_SET_MANAGER, so the values live with the screen that interprets them. That is better than declaring local constants here, which would just duplicate the magic numbers.

I still need to confirm those constants exist on BAGroupMembersActivity with the values 10001 and 10002. I'll also check whether its own handling of "selectMode" uses them. Any other callers passing raw numbers should probably switch too. Behaviour must not change, so the extras keep the same key and the same integer values. A check should confirm that each entry point still opens the members list in the correct mode.